The debug counter of visible spinning bodies is named `spinnerCount` on the world object. That name no longer fits the objects it counts, which are capsules. The visibility count should be reported under a capsule name, so that the on-screen and profiling figures read correctly.

In SpinningBodySprite, both draw paths test whether the body's position lies within a vertical band around world.lastCamY. The band's half-size comes from atlas.scaledSpeed / 2, and its lower edge is also adjusted by the sprite height. When the body is inside the band, each path increments world.spinnerCount before it positions or draws the front and back sprites. The counter itself behaves correctly. The trouble is that the field is being renamed on the world class to capsuleCount, so these two increments must follow the new name or the code will not compile.

I am keeping the culling condition and the draw order exactly as they are, because only the identifier changes. Elsewhere, every other reference to spinnerCount probably also needs updating. Likely candidates are wherever the world resets the count each frame and wherever it is displayed or logged, and those still need a look. A test could render one body inside the band and one outside, then check that capsuleCount rises by exactly one.